Each jobs test class keeps its own private copy of the same helpers for walking the view tree to Compose roots and flattening semantics nodes, and some also copy a frame-stepping loop. Fold these into one shared place, so fixes apply everywhere and the test files stay short.

DetailJobsTest has a private recursive `nodes(SemanticsNode)` that returns the node plus all its descendants. The same one-liner is repeated in PlayerJobsTest, ConsentJobsTest, LiveJobsTest, ShortsJobsTest, HomeJobsTest and CommerceJobsTest, and as local functions inside tests in SignInJobsTest and AccountJobsTest. Several files also repeat `roots` or `composeRoot`, and SignInJobsTest and AccountJobsTest each define a `frames` loop. The shared `JobScreens` object, which already offers `start` and `settle`, is the natural home. I'll move the helpers there and have each test import `JobScreens.nodes` (plus `roots` or `composeRoot` where needed), so call sites stay as they are.

In DetailJobsTest I'm only removing the private `nodes` and adding the import. Its own `composeRoot`, which is written differently, stays for now. The shared `nodes` has to behave the same: depth-first, node before children, over `children` and not merged ones. That way the existing assertions keep passing without edits, and those tests are the check.